The UNIPIN and PayerMax payment screens refer to the pay-statistics helper in com.cyririx.lib.statistics.pay by an unclear, unreadable class name that no longer matches that class. They should use its current name so the code builds and payment failures are still reported as before.

Today UNIPINPayActivity imports the pay-statistics class from com.cyririx.lib.statistics.pay under an odd name, u652fu4ed8u7edfu8ba1. It calls get().支付失败 with "unipin", goods_id, 来源, 触点 and a code. The code is "3001" when the request itself fails and "3002" when the reply carries a nonzero error. Either way the activity then finishes. PayerMaxPayActivity does the same with "payermax". The class these screens should use is probably named 支付统计 now, so the old references need to follow. Adding a second class under the old name as an alias would only keep the unclear name around and duplicate the helper, so I am changing the callers instead.

The call sites keep the same method, arguments and codes, so failure reporting should behave exactly as before. Only the class they go through changes. The build has to compile these sources as UTF-8, since the identifier is non-ASCII. This probably already holds, because 支付失败, 来源 and 触点 are already in the file. I also need to search the whole project for any other use of the old name, because other files change as well. A check should confirm that both activities compile and that the "3001" and "3002" failure paths still report through the helper with the right provider string.